Background removal leaves the Huawei ML Kit image segmentation analyzer running after each call. Whether the segmentation succeeds or fails, the analyzer is never released, so repeated use probably holds native resources. It should be stopped once a result or an error has been delivered.

In removeBackgroundCoroutine I create an MLImageSegmentation analyzer through MLAnalyzerFactory and call asyncAnalyseFrame on the frame. The success listener forwards the foreground to removeBackgroundSuccessCoroutine, and the failure listener forwards the exception to removeBackgroundErrorCoroutine. Nothing ever calls mlAnalyzer.stop(), so every invocation leaves an analyzer alive. Because analysis is asynchronous, I can't stop it at the end of the function body. It has to happen inside the listeners, after the task has finished.

I call stop() in both listeners, after the result or error has been handed on, so a problem during release never blocks delivery. stop() can throw IOException, and the listeners can't usefully rethrow it. I catch and ignore it, which needs the java.io.IOException import. Other files still need a look for analyzers created the same way that are never released. A test should check that stop is called exactly once on both the success path and the failure path. It should also check that an IOException from stop does not stop onResult or onError from being called.